The common choose dialog that many screens use is called CommonChooseDialog2. The trailing "2" says nothing about what the dialog does, and it reads like a leftover copy of some other dialog. We want the shared data-choosing dialog to have a descriptive name. Every screen that uses it should follow that name: the finance access screen, SMS recharge, auto recharge, clue recharge, income/expend detail, opportunity publish and staff class creation. Titles, listeners, preselection and reuse must all behave exactly as they do now.

In this activity, two dialogs are declared as CommonChooseDialog2<BaseChooseBean>: payTypeDialog and purchaseGoodDialog. Each is created lazily the first time its view is clicked and then reused. Each gets its title ("选择支付方式" or "采购商品") and a listener, onPayChannelSelected or onPurchaseGoodSelected. For the pay dialog, showDialog is called with payChannels and the current selectedPayChannel so the existing choice shows as selected. Nothing is wrong with how it behaves. The problem is the name: "2" carries no meaning. The shared dialog is being renamed to CommonDataChooseDialog, so this activity and every other caller has to move with it.

I'm going for a plain rename rather than keeping a deprecated CommonChooseDialog2 alias or subclass. An alias would leave two names for one thing, and that ambiguity is exactly what the rename is meant to remove. The callers are few, and I can change them all at the same time. Here that means the import, the two field types and the two constructor calls. The rest stays as it is: setTitle, setOnDialogListener and showDialog(list, selected) keep their signatures. That only holds if the renamed class keeps its API unchanged, which I still need to confirm in the dialog class itself. The same applies to the Kotlin callers that use setShowBottom and setConfirmBtnText.

The other files need the same substitution. That covers the Kotlin activities that build the dialog inside `by lazy` or nullable fields. It also covers the Java recharge activities, where the generic type is an enum such as PayTypeEnum or CareAutoPayTypeEnum. I'll search the project for any remaining reference to CommonChooseDialog2, including layouts, proguard rules and other modules, before I delete the old name. A test or a manual check should confirm three things on a second open: the dialog still opens with the right title, still preselects the current choice, and still delivers the picked item to the same callback.